After saving in mask blur or shape splash, the share screen and the gallery do not point at the image that was just written. The save finishes, but the share screen opens with a different path from the one the save wrote to, and the gallery is told about that same path, so the new picture may not show up in either place. Both the share screen and the gallery should get the file the save actually produced. The blur or splash view should still apply its held-back rectangle once after the save, as it does now.

In TaskRunnable, the branches for BlurPhotoActivity and SplashActivity run once saving is done. Each one clears resultBitmap. It then builds an Intent for ShareActivity with "extra_output" set to the activity's outputPath and calls SaveBitmapUtils.addImageToGallery with that same outputPath. After starting the share screen, it checks the view: if pendingRect is not null, it copies it into bounds, invalidates, and sets pendingRect to null.

Both activities have two path fields, savePath and outputPath. The save work probably writes to savePath, so handing outputPath to the share screen and to the gallery sends the wrong file, or no file at all. I want both calls in each branch to read savePath, so the intent extra and the gallery entry always name the same written file. I could instead copy savePath into outputPath before this code runs. That would leave two fields that have to stay in sync, and each other place that writes outputPath would need a look. Reading savePath here is the smaller and more direct fix. I am keeping outputPath on the activities, because other code may still use it, and I will check that.

The views probably now name their held-back rectangle spareRect and their target rectangle destRect. I need to update the restore step in both branches to those names and keep its behaviour the same: copy the rectangle once, invalidate, then null it, and do nothing if it is already null. The rest of each branch stays as it is: ConfigUtils.blurInProgress = false for blur and the lastImagePath handling for splash.

A test should save in each activity and check three things. The "extra_output" extra equals savePath. The gallery is given that same path. A set spareRect ends up in destRect and is then cleared, while a null spareRect leaves destRect untouched.